The item-size setup in PlanetAvatarAdapter uses the terse locals wi and hi for the planet view's width and height. They are hard to read next to the comment that explains the 40dp by 65dp item. Give them descriptive names without changing layout behavior.

When the adapter builds a planet view, it converts 40dp, 65dp and 20dp to pixels with SizeUtils.dp2px. It stores the first two in wi and hi. It then builds ViewGroup.LayoutParams from them and applies a bottom padding of the third value. The comment above already explains the dimensions as width and height, but the abbreviations make the reader map them back by hand. bottomPadding is already spelled out, so these two stand out as inconsistent.

I am renaming them to width and height. They are locals used only in the LayoutParams constructor, so nothing outside the method changes. I considered extracting named dp constants. I prefer a plain rename to keep the change minimal and behavior identical. A related comment in HomeGiftListDialog is being corrected alongside. No new test is needed beyond checking the item still measures 40dp by 65dp with 20dp bottom padding.